In the camera setup code of MxPEGDecoder, the values read from the camera settings map for access mode, audio-on and speak-enable are held in locals named tmp, tmp1 and tmp2. The names hide what each value means. Readers should be able to tell which setting each check is testing. Behaviour must stay exactly the same.

When camIndex is at most 0, the setup branch reads three string settings from the camera map. "Mobotix_Access" decides whether Uri starts empty for a guest or as "/control/". "Mobotix_AudioOn" and "Mobotix_EnableSpeak" turn on enableaudio and enablespeak when the value is missing or equals "YES". All three sit in throwaway locals called tmp, tmp1 and tmp2. Someone reading the audio or speak check has to look back at the get call to learn which key it came from, and the numbered suffixes suggest a sequence that isn't there.

I'll rename them accessSetting, audioOnSetting and enableSpeakSetting, matching the keys they hold. The casts, null checks and string comparisons stay exactly as they are. Each local is declared in this branch and used only on the line after it, so the rename stays local and nothing else in the class needs to change. There is no behaviour change, so no new test is needed. Existing guest and non-guest setup paths should still pass.